Several market-data quote screens, including the stock/ETF options summary, ETF performance, stock news and index fund summary, look up their layouts, view ids, strings, plurals and int arrays through a hand-rolled AppResources holder instead of the module's generated Android resource class. That is non-standard, confuses tooling and new contributors, and any mismatch between the two can quietly break a lookup. Please have these screens reference resources through the module's standard generated class, with identical runtime behaviour: same layouts, same text, same disclosures and the same "expires in" wording.

Today this activity reaches every resource through the AppResources type imported from com.fenratia.mobile.marketdataandroid. It inflates activity_quote_details_layout and activity_stock_options_quote_details_layout, finds views such as optionsSummaryMainContentChild, stockOptionsQuoteDetailsTable, txtPrevStrikeDate and prevStrikePriceButton, reads labels like quote_volume and quote_vega, loads the pre- and post-login disclosure id arrays, and picks the quote_expiresIn plural. None of that logic is wrong. Only the path to the resource constants is unusual.

The need is consistency and tooling. Android generates R in the module's namespace, and lint, "find usages" on a resource, unused-resource detection and resource shrinking all understand R directly. A parallel holder probably either mirrors R or aliases it. In both cases it adds a layer that readers have to trace and that can drift. The sibling fragments (ETFPerformanceFragment, StockNewsFragment, IndexFundSummaryFragment) have the same pattern, so I'll move them in the same sweep so the package ends up uniform.

The approach is mechanical. I import com.fenratia.mobile.marketdataandroid.R in place of AppResources and rewrite each AppResources.x.name as R.x.name, keeping every nested category (id, layout, string, plurals, array) and every resource name exactly as it is. I considered leaving AppResources in place and only routing it to R internally. That would keep the indirection the task asks to drop. Fully qualifying each reference instead of importing would add noise for no benefit. Touching any logic here, such as the table rebuild in showQuoteDetails or the strike-date navigation, is out of scope.

Before trusting this, I still need to check that the generated R in that package actually declares every name used here, including the less common categories. The plurals entry quote_expiresIn and the array entries disclosures_ids_optionsSummary_postlogin and _prelogin matter most, because an alias class may have spelled them differently. I also need to check that the module's namespace really is com.fenratia.mobile.marketdataandroid. Once the other call sites are switched, whether AppResources can be deleted or is still referenced elsewhere needs a separate look. I won't assume either way.

For edge cases, the expiresIn branch is worth watching. Zero days uses quote_expiresIn_today, and any other count goes through getQuantityString with the count passed both as the quantity and as the format argument. That call must still resolve to a plural resource, not a string. View lookups on the inflated optionDetailsLayout, as opposed to the activity root, must keep the same ids so the casts to ImageView, RelativeLayout and QuoteSummary still hold. The row template widget_quote_table_details_row_template and the separator widget_common_itemseparator must still resolve, so each detail row and its separator render as before.

Compilation is the first guard, since a missing name in R fails the build. Beyond that, a test should launch the options summary for both a stock and an ETF. It should assert that the six detail rows appear with the right labels, that switching strikes replaces the rows rather than appending, that the previous and next strike-date controls show or hide correctly, and that the expiration text reads the "today" string at zero days and the plural form otherwise. For the fragments, a smoke test that each one inflates its layout and shows its disclosures, plus the stock-news error text with the symbol filled in, would show the switch changed nothing visible.